In the in-meeting cloud record bar, a touch anywhere outside the bar still runs the collapse path even when the panel is already closed. This happens notably after state 2 hides the panel directly. Outside touches should only close the panel when it is actually open, so they stop triggering redundant collapse work.

Right now onCloudRecordOutsideTouch checks only whether the raw touch point falls outside llCloudRecordRoot. If it does, it calls switchCloudRecord(false), whatever the panel's current state. The class already keeps an isExpand flag, so the natural fix is to guard the outside-touch handler with it rather than, say, checking llCloudRecordExpand's visibility. The flag is the state switchCloudRecord probably works from, while visibility can be mid-animation.

For that guard to be trustworthy, every path that hides the panel has to clear the flag. The state 2 branch sets llCloudRecordExpand to GONE directly, skipping the height animation. It probably never goes through switchCloudRecord, so isExpand would stay true there. I reset isExpand to false in that branch. I still need to check the other state branches for the same gap. A test should confirm that an outside touch while collapsed, or after state 2, does not call switchCloudRecord. An outside touch while expanded should still collapse the panel.